The PK popup helper still reads the current PK state and PK id from `DmPkStateHolder`, while other PK code now keeps that state in `PkState`. The invite popup's refreshed state and the check on which PK result to show should come from the same shared state.

Today `refreshInvitePopup` passes `DmPkStateHolder.state` into the invite popup's `refreshState`. `showResultPopup` returns early when `DmPkStateHolder.pkId` differs from the given pkid, so results for any PK other than the current one are ignored. `PkState` already holds `state` and `pkId`, and `isInPk` is true when `state == 2`. It is also gaining aliases for the live-prepare screen. So the single source of PK state is `PkState`, and this helper is probably reading from a holder that no longer gets updated the same way. If the two drift apart, a result for the current PK could be silently dropped.

I'll point both reads at `PkState.state` and `PkState.pkId`. A fresh alias is only worth adding where another screen expects a name. This helper already uses `state` and `pkId`, so it can take those properties directly. Other users of `DmPkStateHolder` still need a look. A test should set `PkState.pkId` and check that `showResultPopup` shows the popup only when the pkid matches. It should also check that `refreshInvitePopup` forwards `PkState.state`, including after `reset()`.